Our Retrofit callback classes import Call, Callback and Response under the aliases b_2, d_2 and u_2. This makes the signatures, such as CouponListCallback's onFailure and onResponse, hard to read and search. Every callback should use the plain Retrofit names, and their behaviour must stay exactly as it is.

CouponListCallback implements d_2<RspCouponList> and takes b_2 and u_2 parameters. These are only local aliases for retrofit2.Callback, Call and Response. The same three-alias import block appears in many callback files across the app, including the consent callbacks, the auto-login object, the charge cancel callback and the generic ViewModelCallback and CardListCallback. The aliases are unclear to anyone reading the code, and a search for "Callback<" misses all of these classes except the generic ViewModelCallback<T> and CardListCallback<T>. The fix is to import the real names and write Callback<…>, Call<…> and Response<…> in the supertype and the override signatures.

The rename is purely nominal. The loading, errorEvent and filterList logic stays untouched, including the bare errorEvent of 1 with no message on failure. I drop the alias imports rather than keep them next to the real ones, so the two styles don't mix. I still need to check that no file has its own Call or Response symbol that the plain imports would clash with. The other callbacks, generic ones included, follow the same pattern. No new test is needed: if it compiles, the override signatures still match Retrofit's interface.